The game-data SDK tests synchronise with the SDK by sleeping a fixed 300 ms and then idling the main looper. Whether a sent request is still waiting for its ack, or has been acknowledged and released, depends on timing, so the tests can be flaky on a slow or busy machine. They also wait longer than needed on a fast one. I want each test to wait for the actual state it depends on: either no requests outstanding, or exactly the expected number still awaiting an ack. The resend and kill-program tests should then check real behaviour, not luck with timing.

Today the tests call `settle()`, which sleeps for 300 ms and then idles the Robolectric main looper. It runs after init, after the self-event test receives its ack, and before the resend and kill-program tests start advancing time while the server is silent. The comments next to it ("the sent request waits for its ack") say what the test expects at that point, but nothing checks it. If the ack, or the main-thread work that handles it, takes longer than 300 ms, the test moves on in the wrong state. The later `idleFor` calls then produce resends or drops that don't match the assertions about `framesOf(msgId)`.

The state that matters is how many requests the SDK is holding while it waits for an ack. That lives in `RequestCache`, which keeps a private `SparseArray` field named `requests`. Polling its size for an exact count is the precise condition each test relies on. After init, and after an ack comes back, I want zero. After sending a request to a silent server, I want one. I will add `awaitWaiting(count)`, which gets the field by reflection from `RequestCache.getInstance(activity)` and hands a predicate to `HostSystem.await` with a readable description. That helper is probably the project's existing polling wait with a timeout. I should confirm it keeps pumping the main looper while it polls. Acks are handled on the main thread, so the count only drops if that looper runs.

Reflection on a private field is brittle, and the better fix would be a test accessor on `RequestCache`. But I want this to stay a test-only change and not touch SDK code. Two other options show up in the existing code. One is a longer sleep, which only makes the flakiness rarer. The other is waiting on server frames with `awaitFrames`, which shows the request left the client but not that the client has registered it as waiting or handled the ack. So that alone is not enough.

In the resend loop I will drop the per-iteration `settle()`. After the first `awaitWaiting(1)` the request stays outstanding, because the server is silent and nothing can remove it. Each `idleFor(5s)` triggers the resend, and `awaitFrames(2 + resend, …)` already waits on the server for that frame. After the third resend the final `idleFor` leads to the assertion that `framesOf(msgId)` is four frames, each 9. In the kill-program test, `awaitWaiting(1)` before the kill makes sure the request really is pending, so it is saved and sent again after `start()`. `awaitWaiting(0)` after restart confirms the resent request was acked. Declaring `throws Exception` is fine, because the reflection calls throw checked exceptions.

One edge case is the `SparseArray` being read from the test thread while the main thread changes it. That is a benign race for a size check that only has to become true at some point. It would only matter if the field were replaced by a new instance, since I capture the reference once. That is worth a quick check in `RequestCache`. The `Thread.sleep(300)` after `idleFor(30s)` stays. It covers the server receiving frames that were flushed, not ack handling.

The tests should pin down exact counts: zero outstanding after a successful handshake or ack, and exactly one while the server is silent. If a count is off, for example a duplicate registration or a leaked entry, the wait times out with a clear description, not a confusing frame-list mismatch later on.